The SOAP message handler base class has several local names that are misleading or misspelled, and that makes the code harder to read. The password digest helper names its key parameter "simetricKey". The POST helper calls a URL object "urlConn" although it is not a connection. The success check compares the response against bare numbers. The logging handler stores the outbound flag in a variable named "direction". Readable names are wanted everywhere, with behaviour unchanged. This is part of a wider naming cleanup across the codebase, so the same standard should apply here as in the other classes.

At present, `createPasswordDigest` takes `simetricKey`, a timestamp and a password. It turns the timestamp and the password into UTF-8 bytes and concatenates key, timestamp and password in that order into one array, which it SHA-1 digests. The logic is fine. Only the parameter name is misspelled, and it appears in the array sizing and in every arraycopy call. I'll rename it to `symmetricKey` throughout the method. It is a parameter name, so subclasses and callers that pass the argument by position are not affected. No Java caller can refer to it by name.

In `invokePost`, the `URL` built from `urlStr` is named `urlConn`, while the real connection is `connectionForXML`. Reading `urlConn.openConnection()` suggests a connection opening a connection. Calling it `url` makes the roles obvious. Nothing else in the method seems to reference the old name beyond the cast line, but I'll check as I edit.

The success test is `responseCode>=200 && responseCode<=202`. The comment above it says only 200, 201 and 202 count as success. I'll write the bounds as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_ACCEPTED`. Those are 200 and 202, so the inclusive range does not change, and 204 still goes to the error-stream branch. I'm keeping the numeric range rather than listing each status constant, because a range check is shorter and stays faithful to the current behaviour. `HttpURLConnection` is already imported here because the connection is cast to it, so no import is needed. The same constant style is being applied in `SSORequester`, where a `== 200` check on the Unirest status becomes `HTTP_OK`. That class needs a new import.

In the logging handler, `direction` holds the `Boolean` from `MESSAGE_OUTBOUND_PROPERTY`. A name like "direction" does not say which value is true. `outbound` reads correctly in the ternary that picks between the SENT and RECEIVED markers. The unboxing stays as it is. If the property were ever absent, the unboxing would still throw, and the enclosing catch would still handle it as it does today. I'm not changing that here.

Because this is a pure rename, the useful tests pin down behaviour that must not move. The digest of a known key, timestamp and password must still match an independently computed SHA-1 over the concatenated bytes, and a null argument must still throw NullPointerException. For `invokePost`, a stub server returning 200, 201 and 202 should be read from the input stream, and 204 or 500 should be read from the error stream. Other files in the same sweep, such as `RESTHttpServletRequestWrapper`, `ChALHTTPImpl`, `IdentityCardUtils` and `HibernateProxyJSONBeanProcessor`, only need to compile and keep their current tests passing.